Both AuthenticationCallingCardActivity and CertificateActivity carry their own private copy of the same routine. It writes a picked album image to a file path as a full-quality JPEG and does nothing when the bitmap is null. ImageDispose already writes bitmaps to disk in much the same way. The wanted outcome is one shared place for this file-writing logic, so behaviour stays consistent and fixes only need to land once.

Right now AuthenticationCallingCardActivity has a private writeBitmap(Bitmap, Uri). When the chosen album file does not exist yet, it opens a FileOutputStream on the Uri's path, compresses to JPEG at quality 100, and closes the stream, logging IOExceptions. CertificateActivity has a nearly identical private writeBitmap(Bitmap, String). ImageDispose's save routine repeats the same stream handling at quality 90 and returns the absolute path, or null on failure. That is three copies of the open/compress/close sequence.

I'll pull the stream handling into one private helper in ImageDispose. It takes a quality value and returns whether the write succeeded. The existing save routine keeps its quality 90 and its path-or-null contract. A new public static writeBitmap(Bitmap, String) keeps quality 100 and the null-bitmap no-op. Taking a String path matches what CertificateActivity already passes, so the Uri caller just calls albumUri.getPath().

Both activities then drop their private copies and the now-unused FileOutputStream and IOException imports. Other imports such as CompressFormat may need checking for leftover usages. One small difference: the shared path calls flush() before close, which the activity copies did not, but that should be harmless.

A test should pin down three things:
- a null bitmap writes no file;
- writeBitmap produces a readable JPEG at the given path;
- the existing save routine still returns null on an IOException and the absolute path on success.